In the audio list adapter, the field that holds the image URL for each row is called `remark`. The name says nothing about what it holds, so readers misread what the Glide call loads. Give it a name that says it is the row's picture URL. The list must behave exactly as it does now.

The adapter has a package-private `String remark` field. Its comment already says it is set on every bind and shared by all rows, so it only keeps the last bound image URL. In the bind method, when `getImgPicture()` returns null the field gets a fixed fallback URL. Otherwise it gets the item's picture. The field is then passed to `Glide.with(context).load(...)`. The name `remark` sounds like a free-text note, and that hides the field's real job. Renaming it to `imageUrl` makes the load call read correctly. I'll rename the declaration and all three uses in the bind method. The existing comment above the field already describes an image URL, so it stays.

I could also turn the shared field into a local variable, since it only lives within one bind. That would change how the adapter is built, though, and the field is package-private. I'll keep this to a pure rename so nothing else shifts. I still need to search the project for any other code that reads `remark` on this adapter. Behaviour does not change: null still falls back to the fixed URL, and an empty string still goes to Glide and ends on the error image. The build passing is the main check. A test could confirm that a null picture loads the fallback URL and that a non-null one loads the item's own.